The car-service steward model class is named ISubscribeModelImpl2. The name says nothing about what the class does, and the trailing "2" reads like a leftover copy. Give the class a descriptive name so readers of the presenter and the steward model package can tell what it is for. Behaviour must not change.

CarServicePresenter builds its model as an ISubscribeModelImpl2, passing the context and itself as the CarServiceListener, and keeps it behind the ISubscribeModel interface. The class is the model layer for the car-service steward main screen, but its name only marks it as a second ISubscribeModel implementation. That hides its purpose and makes it easy to confuse with whatever the first implementation is. I'm renaming the class to CarServiceModelImpl, which matches CarServicePresenter and CarServiceListener. It keeps the same package, constructor signature, base class and interfaces, so the presenter's field type and its listener wiring stay as they are.

I'm not renaming the ISubscribeModel interface as well. Other implementations probably use it, and that would widen the change well beyond this class. Every other reference to the old name still needs a look, including imports, any other presenters, and possibly reflection or string use, so nothing is left pointing at a missing class. A compile-level check is enough for testing: the presenter must still construct the model, and store callbacks must still reach the listener.